When the gateway can't be resolved during logout, the retry request's response body is never read or released. Over time this can leak connections from the shared HTTP client, so the retry path should fully consume its response like normal requests do.

In the logout path of GatewayLoginTask, when resolving the gateway fails, the code logs the problem, sleeps for twice DEFAULT_CONNECTION_TIMEOUT, and then calls HttpRequests.get again on the shared client from HttpClientHolder. It throws that return value away. With the Apache HttpClient style used here, an unconsumed entity probably keeps the connection allocated, so later requests on the same client may block or fail. That is most likely at the moment the network is already unstable.

I'll keep the returned HttpResponse and call consumeContent on its entity so the connection is released. HttpRequests.get may return null, so I check for that before touching the entity. I'm assuming getEntity is non-null for a GET with a body. If that's not reliable, it needs a null check too. consumeContent can throw IOException. That has to be caught or declared by the enclosing try, which I still need to check. A test should drive the retry branch and verify that the retry response entity gets consumed, and that a null response doesn't crash.